The voice invoice screen has fallen out of step with the shared helpers it depends on. The invoice screen utilities, entity form dialogs and callback classes now go by different names, and the voice screen still calls them by the old ones, so it no longer builds against the rest of the app. It should use the current shared pieces while behaving exactly as before. That means the account and product form dialogs, the product pick that always goes to the current line, the auto-start of listening, and the "Söylenen çözümleniyor…" busy view while speech is parsed. Nothing the user sees should change.

Today the voice invoice composable builds its state through a number of shared pieces. It seeds the transcript and auto-start state from SaveableStateFactory with indices 19 and 20. It builds the product pick callback as a ValueLambda(productToPick, 10, productPickFor), rebuilt whenever the pending item changes. It gets the start-listening action from WaybillUtilsKt.rememberLaunchAction and holds it as r9.a_2. It opens EntityFormsKt.CariDialog and EntityFormsKt.StockDialog for new accounts and products. While parsing is true it shows the busy message through InvoiceScreens.showTag. The shared side is being consolidated, and those entry points now live under other names: InitialStateFactory, ContinuationCallback in app.handlers, CariFormDialog, ProductFormDialog, and InvoiceScreens.LoadingOverlay. LoadingOverlay forwards the message to the app's LoadingView with changed & 0xe. This file has to follow.

I'll treat it purely as a reference update and keep the call shapes as they are. That means the same arguments, the same composer group keys, and the same changed flags (dirty & 14 | 3120 for the account dialog, dirty & 14 | 432 for the product dialog, 6 for the overlay). I could wrap the new names in local shims that keep the old ones alive, but that leaves two names for one thing. It also hides that the dialogs' parameter order has to match. Calling the current names directly is clearer. The startListening local changes its declared type to r9.Function0, which is probably what rememberLaunchAction now returns. The name is unclear to me, so I need to confirm it really is the no-argument action type. The auto-start effect invokes it, and that effect must still type-check.

The risky spots are the integer tags. InitialStateFactory(19) and (20) only work if those indices still produce the transcript's initial value and the auto-start flag in the same way. ContinuationCallback(…, 10, …) likewise has to dispatch tag 10 to "assign the picked product to this line", not some other case. If either mapping shifted, the screen would compile but seed the wrong state or drop the pick silently. I also need to check where InitialStateFactory resolves from in this file. Another screen imports it from app.ui2, and this file may need a matching import. The import of ContinuationCallback replaces the one for ValueLambda.

Other screens are moving to new names at the same time, such as the account screens and the dispatch-note screen. Any remaining callers of showTag, CariDialog, StockDialog or ValueLambda elsewhere probably need the same treatment. I should search the project for them rather than assume this is the last one. I also need to confirm that CariFormDialog and ProductFormDialog accept the argument order used here. For the account form that is the view model, onDismiss, prefill, onSaved, then composer and flags. For the product form it is the view model, an empty string, onDismiss, name, onSaved.

A test should pin down behaviour, not names. Speaking should start automatically once on entry. While parsing, the overlay shows "Söylenen çözümleniyor…". Choosing a product for a pending line assigns it to that line, even after the pending item changes. Saving from the account or product form dialogs feeds the result back into the form. A compose UI test around these flows would catch a wrong factory index or callback tag that the build itself would not.